On the mail verification screen, tapping "get code" twice before the answer arrives starts two countdowns, so the button's seconds drop roughly twice as fast. A wrong code silently does nothing. The countdown should run once per request, stop when the screen closes, and a wrong code should show "验证码错误".

Right now each successful send-code response in SetMailActivity creates a new Timer and assigns it to the timer field without touching the old one. Two taps before the response give two live timers, and both decrement the same time field, so the label counts down too fast. Nothing cancels the timer in onDestroy either, so it keeps ticking after the activity goes. time is written on the timer thread and the change to it is not guaranteed to be seen on the main thread. When verification returns a false result, the code just skips onNextClick with no feedback.

I could disable the button on the first tap. But cancelling any existing timer before creating a new one is simpler. I'll make time volatile, cancel in onDestroy, and show "验证码错误" on a false result. The phone, register and forgot-password screens share the same pattern, so they need the same fix. Tests should tap get-code twice and check that the countdown advances at most about one second per second. They should also check for the wrong-code toast.